Several fragments, including the assets screen, start their flow collectors through different lifecycle helpers: one launches "in lifecycle", one "in lifecycle started", one "in fragment". Two collectors on the same screen can therefore start and stop at different lifecycle points, and readers cannot tell which rule applies where. We want every flow collector on these screens to follow one rule: collect while the view is started. The screens should also use the current names of the shared session holder, the dependency-injection component and the text helpers, so they build against the reorganised modules.

In AssetsFragment the observers on the view model use two different helpers. The earn-profit flow, which feeds the current APY shown on the earn tab, is collected through launchInLifecycle. The hide-assets flow, which reacts to the disable-button result code 2001, is collected through launchInLifecycleStarted. I probably need to check what launchInLifecycle binds to, but it is probably not the STARTED state the other helper names. The other fragments in this group have the same mix: the rank fragment uses launchInFragment, and the dex search and flexible earning fragments use launchInLifecycle. That is why the same kind of collector behaves differently from screen to screen.

I will move every one of these collectors to the single started-scoped helper in com.ixlatix.component.base.lifecycle, launchWhenStarted. There are two other routes. I could keep the three helpers and document them, but that leaves the mix in place. I could call repeatOnLifecycle directly in each fragment, but that repeats boilerplate the shared helper already wraps. One named helper keeps each call site to a single line and makes the rule easy to see. The collectors already use collectLatest, so after a restart a newer emission still wins over older handling. I still need to check whether this helper cancels the collector on stop or only pauses it. If it cancels, a collector restarts on each start, and flows that do not replay their last value could miss an emission sent while the screen was stopped. I need to check that for the refreshSignal flow in the flexible earning fragment and for the hide-assets flow here.

The same pass updates the shared names these fragments depend on. AppContextHolder becomes AppSession for the limit-country floating message and URL in the notice marquee, and for the k-line opening in the rank fragment. The AppComponent import moves from di to app.di5. The setTextFromKey import moves to app.ui.helpers. CollectionUtil becomes CollectionUtils2 and StringUtils becomes TextUtil. Every caller of the removed helpers and of the old class names has to move together. Otherwise the build breaks, so I will search the project for any remaining references.

The notice marquee logic itself stays the same. It still returns early when the fragment is not added. It still hides the marquee when the message is null or empty. It still hides it when the URL is null or empty, even if there is a message. Only the source object for the message and the URL changes.

A test should pin down four things. The earn-profit and hide-assets collectors do nothing before the fragment reaches STARTED, and both run once it does. Both behave the same way across a stop and start cycle. The marquee stays hidden for an empty message or an empty URL and shows when both are present. The rank, dex search and flexible earning screens still render their data after the helper switch.